The notifications screen no longer builds. Its view model has moved to a different package and now exposes the user's Firebase id through a function instead of a property. The reset call on the list also uses an unclear method name. The fragment needs to compile again with the same behaviour: taps on one's own name do nothing, and resetting scrolls the list to the top.

NotificationsFragment imports NotificationsViewModel from a package that no longer holds it, since the class now sits under app.notificationsettings. It reads viewModel.firebaseId as a property, but the view model now has getFirebaseId(), which returns a String? built from FirebaseIdStatusProvider: the id when the status is Available, null when it is Unavailable. In reset(), the fragment calls binding.recyclerView.F1(0). That name is unclear, and what it means here is scrolling back to the first item.

I'll point the import at the new package, call getFirebaseId() in the profile-direction branch, and use scrollToPosition(0) in reset(). I'd rather adapt the fragment than add a property shim to the view model, because the other callers are moving to accessor calls too. One edge case: when the id is null, the comparison with the tapped user's id is probably never equal, so the profile action still goes through. A test should check that tapping one's own name yields no action and that reset scrolls to position zero.